Visibility updates across the UI handlers pass raw integers to setVisibility, such as 0 and 8, and ternaries like "flag ? 0 : 8". A reader has to remember that 0 means visible and 8 means gone, and several spots carry comments only to explain those numbers. The calls should say which state they mean by name, with behaviour kept exactly as it is. That makes the show/hide logic readable and harder to get wrong when someone edits it.

In ViewStateHandler, the trip performance stat view, the rate performance stat view and the header container root are each made visible with setVisibility(0). layoutSysaVia is toggled with "booleanValue ? 0 : 8". A nearby comment spells out that 0 is VISIBLE and 8 is GONE, so the code needs prose to be understood. The same pattern repeats in the other handlers and dispatchers. Some of them hold the value in a local such as hiddenVisibility = 8. One ClickDispatcher reuses a leftover local int i = 0 as the "visible" branch for a badge.

I'll use the framework constants View.VISIBLE and View.GONE everywhere. An app-level helper or extension would be the other option, but it would change call shapes and add a new dependency. Named constants don't change behaviour at all, because they are the same values. In the dispatchers that keep a hiddenVisibility local, I'll initialise it to View.GONE and assign View.VISIBLE to it rather than restructure the flow. The ClickDispatcher i local can go once the badge ternary names both states directly. Comments that only translated numbers get trimmed. Comments that explain behaviour stay, for example the one saying that "00" still shows the unread badge. In this file the layoutSysaVia comment still mentions "(0, VISIBLE)" and "(8, GONE)". It is harmless, but it could be simplified later.

The edge cases are about preserving the mapping exactly. Anything that was 8 must become GONE, not INVISIBLE, so hidden views still release their layout space. Each file needs android.view.View imported, and I need to check that none of them already import something else named View. Tests that toggle the boolean inputs should check that each view ends up VISIBLE or GONE just as it did before.